Several stub listener and container overrides in CanvasViewWrapper take parameters with meaningless names such as sObject2, i and z. These names say nothing about the arguments, which makes the overrides harder to read and keep in sync with the interfaces they implement. Give them descriptive names.

CanvasViewWrapper holds inner classes with no-op overrides: onSObjectDepthChanged(SObject, SObject), getObjectAt(int), insertObject(SObject, boolean) and remove(SObject, boolean). Their second or only parameters are named sObject2, i and z. They do nothing, and getObjectAt and remove just return null, so the names carry no information at the call site or in the IDE. For the depth callback the second object is probably the target. getObjectAt takes an index. The boolean on insertObject and remove most likely controls selection; I still need to check that against the interface declarations before I settle on select.

This is a rename only. Java does not take parameter names into account for overriding or overload resolution, so the signatures, the @Override contracts and the null returns all stay the same. The bodies never use the parameters, so nothing else in these methods has to change. I am leaving sObject as it is because it already reads clearly. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the file still compiles.